Several reverse-calculation helpers in OrderHelper have confusing names. One is called getExtrasPriceFromPriceExtrasPrice, and its parameters are called priceFromExtras, priceFromDiscount and priceOFMarkup. Each of these values is really a price that already includes the extras, discount or markup. The names make the taximeter minimum-price code hard to read and easy to misuse. Rename these so the names say what the values are, keep the behaviour exactly as it is, and give the setter and local variable names elsewhere the same consistent style.

Each of these OrderHelper helpers takes a final price and works backwards to one component. The extras one subtracts the summed fixed amounts and divides by one plus the summed percentage, then returns the difference. When order is null it returns zero, because the price is left unchanged. The discount one adds order.discountSum, divides by one minus discountPercent/100 and returns the excess. The markup one subtracts markupAmount and divides by one plus markupPercent/100. In every case the argument is the price with the component already applied. Yet the parameters are called priceFromExtras, priceFromDiscount and priceOFMarkup, and the method name getExtrasPriceFromPriceExtrasPrice does not fit the pattern of its sibling getDiscountAmountFromPriceWithDiscount. The names are the only problem. The arithmetic itself does not change.

I'll rename the method to getExtrasPriceFromPriceWithExtras and the parameters to priceWithExtras, priceWithDiscount and priceWithMarkup, so all three read as "X from price with X". I'm not restructuring or merging the helpers. Their formulas differ (percent is subtracted for discount and added for markup and extras), and a pure rename keeps the risk near zero. The method rename is public and static, so every caller has to change. The one I know of is the ONLY_TIME branch in TaximeterCalcMethod that computes tariff.minPrice. I still need to search the whole project for any other callers. While I'm at it, I'll fix the other small naming slips: the paymenttype local in OrderManager, and the setter parameters mDistance and mBound in Statement and ServiceConnection. The fields stay as they are; only the parameter names change to plain distance and bound.

Since the behaviour must not change, a test should pin down the current outputs. It should check each helper with a null order, which gives zero, and with known sums and percents. It should also check the tariff.minPrice value for the ONLY_TIME case, so that calling the renamed method gives the same result as before.